Variable-instalment payment plans can be set up with day ranges: a start and end day, which day to move to, how many months after, and the days between instalments. The repository never stores them. When such a plan is saved and read back, its ranges are gone, so due-date calculations fall back to behaviour nobody configured. The ranges should be saved with the plan, restored in the same order when the plan is loaded, replaced when the plan changes, and removed when the plan is deleted, just as the factor ranges already are.

Today the repository handles a PlanoNumeroParcelasVariaveis fully for its own row. When the plan is inserted, it sets a long list of parameters and executes the insert. When it is loaded, it restores the fixed values and the total charges through setValoresFixos and setTotalEncargos. Its factor ranges (FaixaFator) have their own table, and DELETE_PLANO_FAIXAFATOR clears that table in two places before DELETE_PLANO_SEMN runs. The plan object also keeps a set of FaixaDias, which it exposes through consultaFaixas and accepts through incluiFaixas. Nothing in the repository touches that set, so it is lost on every save and load.

I want to follow the shape the factor ranges already use: a child table keyed by plan code, written after the plan row, read while the plan is being built, and cleared wherever the factor ranges are cleared. I considered packing the ranges into extra columns on the plan row. The number of ranges isn't fixed, though, and the insert already has at least 24 positional parameters, so a separate table is the cleaner fit.

I'll write three small private helpers: one to insert, one to fetch, one to delete. Each prepares its statement through getTemplate and closes it in a finally, along with the result set when there is one. The insert walks the Enumeration from consultaFaixas and numbers each row from 0. That sequence is the only thing that records the order the plan held the ranges in. So the fetch template has to order by it, and I still need to check that when I write the SQL. The fetch builds each FaixaDias from the five integer columns and passes it to incluiFaixas. I'll call it right after setTotalEncargos, inside the branch that already knows the plan is variable. The insert goes right after the variable plan's executeUpdate, so the parent row exists first. I'll put the delete next to the existing factor-range delete in both places, ahead of DELETE_PLANO_SEMN, so child rows are gone before anything that might depend on them.

Of the two places that delete factor ranges, one is plan deletion. The other is probably the update path, which clears the child data and then writes it again. If that's right, the plan's current ranges replace the stored ones and no stale rows remain. I need to confirm that this path reaches the insert code that will now write the ranges. A plan with no ranges just skips the loop, and the fetch adds nothing. Non-variable plans never reach either call. One limitation: getInt returns 0 for a NULL column, so any nullable column will read back as zero. The schema should probably declare these columns NOT NULL.

Outside this class, three statement templates must exist under the new names: insert, fetch by plan code, and delete by plan code. The PLANO_FAIXA_DIAS table also has to be created, with columns matching DIA_INICIO, DIA_FIM, PARA_DIA, NUM_MESES_APOS and NUM_DIAS_ENTRE_PARCELAS plus the plan code and the sequence. Without these, getTemplate or the SQL itself will fail the first time a variable plan is saved.

A test should save a variable plan with several ranges whose values all differ, load it back, and check that every field and the order are unchanged. It should update the plan with fewer ranges and confirm that only the new ones come back. It should delete the plan and confirm no range rows remain. Finally, it should save a plan with no ranges and confirm that loading it yields none.